The main screen's bottom navigation no longer has an index/home container layout. The binding for MainActivity still looks up `layout_index` as a required view, so the activity breaks when that view is missing. MainActivity should bind cleanly against the current bottom-bar layout.

Right now the MainActivity binding constructor resolves `R.id.layout_index` with `Utils.findRequiredViewAsType` and assigns it to `target.layoutIndex` as a LinearLayout. `unbind()` sets that field back to null. It sits in the group of views that only get assigned to fields and have no listener. The home tab is moving away from a `layoutIndex` container, probably leaving just `imgIndex` as a GifImageView, the way the neighbouring `imgFind`/`layoutFind` pair would otherwise suggest. A required lookup against a missing id fails at bind time, so this lookup has to go.

I remove both the lookup and the matching null-out in `unbind()` so the two stay symmetric. `imgIndex` and the other tab bindings stay as they are. The `layoutIndex` field in MainActivity and any code that uses it still need checking and must be removed too. Otherwise the code either won't compile or will reference a view that no longer gets bound. A test should confirm MainActivity inflates and binds without error and that unbinding still clears the remaining fields.